The coupon member-list mapper still fills the coupon model builder through the old chained setter calls (key, discount, typeDef, couponId, cyteRoId and so on). The builder now exposes plain properties, as the status merger already uses, so the mapper is out of step with it. Member-list coupons need to be built on the same field layout that CouponStatusHelper.createCouponInfo and the status merger use. Otherwise the detail, transfer and using-date code, which read those fields, get member coupons whose values sit in different places than coupons from the other paths.

Today the mapper walks `t.CyteRoList[0].CyteRoList` and, for each response, makes a `CyteRoModel.CyteRoModelBuilder`. It fills it through fluent calls named after the response: `key`, `discount`, `typeDef`, `usingStartDateTime`/`usingEndDateTime`, `couponId` and `cyteRoId` (both from `CyteRoId`), `id`, `imgUrl`, `ticketDisplayText`, `pieceThresholdBalance`, and so on. It then builds the model and adds it to `eCoupons`. The status merger now assigns builder properties inside `apply`, such as `totalCount`, `code`, `collectStart`, `collectEnd`, `ownerName`, `isLegacy`, `couponId` and `weight`. So this mapper is the odd one out and has to follow that property set.

The tricky part is that the properties do not line up with the response names. I take the pairing from `CouponStatusHelper.createCouponInfo` and the merger rather than guessing from names. `code` holds the type def. `collectStart` takes `UsingEndDateTime` and `collectEnd` takes `UsingStartDateTime`. `alternateCode` holds `CyteRoTypeDef`. `ownerName` holds `TicketDisplayText`. `isLegacy` holds `IsApplicableForSomeProducts`. `couponId` holds `ImgUrl`. `isAvailableInStore` holds `HasCyteRoUsingMinPrice`. `weight` holds `pieceThreshold`. The merger's comment says the later using-date reads depend on the swapped date pairing, so I keep it exactly. I also add a comment in the mapper pointing at `createCouponInfo`, so nobody "fixes" the swap later.

`CyteRoId` used to go into both `couponId` and `cyteRoId`. Under the new layout it goes into `totalCount` and `createdAt`. The transfer dialog action reads `createdAt` as the member coupon id, and the merger sets `totalCount` from `CyteRoId`, so those two slots are the right pair. The existing comment that the two fields always match still holds. `Id` is a separate value. It goes into `pointCost`, which the transfer action also reads. I note in the comment that it is the member's own slave id that the detail route takes. The remaining fields keep their meaning under property syntax: `maxDiscountLimit`, `minSpend`, `isOffline`, `isOnline`, `discountTypeDef`, `discountPercent`, `cyteRoCustomInfo`, `crmShopMemberCardName`, `hasNormalCoupon`, `exchangeLocationId` and `exchangeLocation`. `couponState` is still derived through `CouponStatusHelper.parseChannelType` from the slave exchange channel type.

I considered wrapping everything in `apply` as the merger does. For this mapper I keep the explicit `couponBuilder.x = ...` form. It keeps the line-for-line comments beside the assignments they explain and changes less around them. Either form yields the same builder state.

On edge cases, the merger writes `item.CyteRoId ?: 0L` for `totalCount`, so that item type has a nullable id. I assign `response.CyteRoId` directly here, on the assumption that this response type declares it non-null. That still needs a look, and if it is nullable the same fallback belongs here. The same check applies to `createdAt` and `pointCost`. Both are read as `long` in the Java transfer action, so a nullable source would need a default there too. The other callers moving off the old API, such as the product fragment's injection and the transfer action's reads, are part of the same migration and are not touched by this mapper.

A test should feed one response with distinct values in every field and assert where each one lands. In particular: `collectStart` equals the using end and `collectEnd` the using start, `totalCount` and `createdAt` both equal `CyteRoId`, `pointCost` equals `Id`, and `couponId` equals `ImgUrl`. It should also assert that `couponState` matches `parseChannelType` of the channel type. A second case should build the same data through the merger and check that the fields the transfer and using-date code read agree between the two paths.